The key store code leans on in-house helpers for two basic array operations: bounds-checking a slice and joining two byte arrays. Other classes carry similar duplicates of standard string, collection and stream functions. This duplicated plumbing should go. The code should use the Kotlin standard library's own functions, which are already on the classpath, so the app has one well-known implementation. The stored blob layout (IV followed by ciphertext) and the wrap/unwrap behaviour must not change.

In SecureKeyStore, unwrapping splits the stored blob into a 12-byte GCM IV and the ciphertext that follows. Before each Arrays.copyOfRange call it runs RangeChecks.checkRange(toIndex, wrapped.length), first with 12 and then with the full length. Wrapping initialises the cipher, takes its IV, encrypts, and returns ByteArrays.concat(iv, ciphertext). These helpers re-implement what kotlin.collections.ArraysKt already provides. The matching operations are copyOfRangeToIndexCheck(toIndex, size), which copyOfRange uses to reject an end index past the array size, and plus, which concatenates two byte arrays. I will swap both call sites and drop the two imports. I am keeping the explicit bounds checks rather than relying on Arrays.copyOfRange alone, so a blob shorter than 12 bytes still fails at that check. I still need to confirm that RangeChecks.checkRange threw the same kind of exception under the same condition.

The same move is happening in PasskeyUtils, GetPasskeyActivity and BsAutofillService, so those files switch their string, collection and stream helpers at the same time. Once nothing references the in-house classes, they can probably be deleted, but I need to search the whole project first. Tests should cover four things. A wrap/unwrap round-trip must return the original plaintext. The wrapped output must begin with the cipher's 12-byte IV, followed directly by the ciphertext. An empty payload after the IV must still be handled. A blob shorter than 12 bytes must throw instead of producing a truncated IV.